The launch test waits on only two of the seven lists the splash screen prefetches, SERVICE_LIST and TRANER_LIST, before it checks which screen comes next. Later it asserts that all seven lists are cached. So the test can proceed while some prefetches are still in flight and then fail on one of the others, making it flaky. The wait should cover every prefetched list, and that set should be written down once so the wait and the later checks cannot drift apart.

Right now `launch` runs `SplanshActivity`, optionally taps back, and then calls `AppRun.until` with a condition that is true once `SERVICE_LIST` and `TRANER_LIST` are in `CacheManager.getPublicDataCache()`. After that it asserts there is no next intent yet and advances the looper by 1200 ms. A later test loops over an inline array of seven keys (HOME_BANNER, HOME_PACKAGE, TRANER_LIST, COUNTRY_LIST, LANGUAGE_LIST, JOB_LIST, SERVICE_LIST) and asserts each is non-null. The fetches probably finish in no fixed order, so waiting on two of them does not guarantee the other five are there. The assertions can then race the background work, and the wait condition and the asserted set are two separate lists that already disagree.

I'll lift the seven keys into one private static final array on the class, with a short comment. The `until` condition will loop over that array and return false on the first key whose cache entry is still null. The assertion loop will then iterate over the same array. I prefer this to adding the missing keys to the boolean `&&` chain because one shared array stops the two lists from drifting again. The test should still prove that nothing is started before the 1.2 s delay, even when every prefetch has landed, and that every key is cached afterwards. If some fetch never completes, `until` probably times out with a clear failure rather than failing later on a null assertion.